When the course resource request returns an answer whose code is not a success, the materiel list screen still treats it as a success. On a refresh it clears the list, and the user never sees the server's message. A failed answer should go down the error path with its message, as other screens are being changed to do.

Right now the fragment calls getCourseRes and then bindLifeCycle. That helper only hands off to autoDisposeDelayedSingle, which handles threading and disposal with the owner. Nothing looks at the BaseJson code, so a failed answer reaches the success lambda. That lambda clears mViewModel.items on a refresh before it reads the data. I could check isSuccess inside each subscriber, but the same gap exists in the login and course detail screens, so the check belongs in one shared place. I also shouldn't change bindLifeCycle itself. It is generic over any T and may wrap singles that are not BaseJson. So I'll add a separate bindLifecycle bounded to T : BaseJson<*>. It flatMaps a non-success answer into an error built from its msg, then applies the same auto-dispose.

The fragment only needs its import and call switched. The explicit type argument BaseJson<List<CourseResEntity>> still fits the bound. One edge case is a null or empty msg, which would give a Throwable with no text. I should check how the fragment's error lambda shows it, probably as a toast, and make sure it also ends the loading state. A test should pin down two things. A non-success answer should hit the error callback with the server msg and leave the items untouched. A successful answer should still refresh or append exactly as before.